Warranty reminder alarms can collide. Two warranties whose ids map to the same request code (e.g. 12345 and another id with the same trailing digits) share one alarm, so scheduling or cancelling a reminder for one silently replaces or cancels the other's. Each warranty needs its own independent reminder.

Right now the PendingIntent for a warranty reminder targets WarrantyReminderReceiver and carries the login and warranty id only as extras. The request code is derived from the id, but, as the example in the comment shows, 12345 becomes 90000 + 3345 = 93345, so it is not unique across ids. Android ignores extras when it matches PendingIntents, which leaves the request code as the only difference between two warranties. When two ids produce the same code, getBroadcast hands back the existing intent, and any set or cancel for one warranty hits the other.

I will give the intent a data URI built with Uri.fromParts on a "warranty" scheme, using the full warranty id. The data URI does count in intent matching, so distinct ids become distinct PendingIntents even when their request codes repeat. I am leaving the request code formula alone. Since the same URI is built when scheduling and when cancelling, both paths still find the same PendingIntent. Because the intent is explicit, the data should not change which receiver gets the broadcast. Alarms scheduled earlier without a URI probably will not match the new intents, and that still needs a look. A test should schedule reminders for two ids with the same request code, cancel one, and check that the other is still pending.